The regular top-up management screen for savings accounts is out of step with the code around it, so the flow cannot be used from the app. The intended flow is this. From a savings account's detailed overview, the regular top-ups row opens a list of the standing orders that pay into the account at the bank. Each entry shows its amount and frequency. "Add regular top-up" opens the internet bank's new standing order page. This flow needs to work again end to end, because it is the only way users can see and start regular top-ups in the app.

The screen still refers to the list entries as nested types of RegularTopupItem and matches on TopUpAmount.PercentAmount. It also calls its collaborators with named arguments: view for SnackbarController, items and diffResult for the adapter's updateItems, and duration and buttonLabel for the snackbar. The view state already types its items as a list of PaymentSelection. So the screen's imports and its `when` over the item type no longer line up with the view state's item type. Because every call uses named arguments, any renamed parameter on those collaborators probably fails to compile rather than quietly binding to the wrong argument.

Renaming the declarations back would ripple through the view state and whatever else already uses the new names. So I'll bring the screen's call sites in line instead. That means importing AddNewPayment and RegularPayment from PaymentSelection and matching on TopUpAmount.Percent. It also means passing rootView, listItems, adapterUpdate, type and actionText. The amount `when` has to stay exhaustive. NoAmount keeps its full-amount text, and the percent branch still formats amount.percent.

The presenter needs matching changes. It should build PaymentSelection items, ending with AddNewPayment so the list is never empty. It should pass its comparator and give the QueryResult `when` an else branch that just stops loading. The diff half of the items pair becomes nullable. I still need to check that the adapter's adapterUpdate parameter accepts a null diff; if it does not, the first render could break.

A test should run the flow from app start against a local bank server. It should open the account, tap the top-ups row, and wait for the items list. It should then assert exactly one monthly entry. Finally, tapping "Add regular top-up" should start an ACTION_VIEW intent whose redirect_uri begins with the bank's standing-order "new" page.